Callers across the app reach a fragment's view model by calling getViewModel() instead of reading it as a Kotlin property. The fragments expose it as a property, so access should be consistent. This observer, which updates the marketing opt-in on email verification, should read the view model as a property like the other call sites.

Right now both branches of the checkbox check in LoadingOrEmailVerificationObserver call editEmailFragment.getViewModel() and then updateMarketingOptIn with transientReferenceId!! and either enabledStatus or disabledStatus. The checked branch sends enabledStatus and the unchecked branch sends disabledStatus. I only want to change how the view model is fetched. Reading editEmailFragment.viewModel keeps the same object and the same call. The !! on transientReferenceId still throws when the id is unset, and the choice between the two statuses still depends on the checkbox.

The same switch from getViewModel() to the viewModel property is going in across many other listeners and fragments, so this file has to follow. I assume the fragment's base class exposes viewModel and that it resolves to the same instance getViewModel() returned, but I still need to check that. I'm not merging the two duplicated branches here, to keep the edit mechanical. A test should confirm that the checked and unchecked states send enabledStatus and disabledStatus respectively.